The business onboarding form shows no validation errors at the right moments. A field's error should appear only after the owner has left that field once, or after they try to add the business, in which case every field's error shows. The form state also relies on unclear internal types, when it should use standard observable text values.

Today the ViewModel keeps one entry per Field in fieldValues, and each entry is built from an unclear type imported as a, created through a.I() and read through K(). Category also comes from a categories package. Nothing in the ViewModel records which fields the owner has visited or whether they have tried to submit. So the form can either show errors on every field from the start or never show them, and neither is what we want. I am switching the holders to RxJava's BehaviorSubject, keeping the alias a so the map type stays the same, and changing getFieldValue to read .value with the empty-string fallback. Category moves to the serializable package.

For the display rules I keep two plain pieces of state on the ViewModel: a touchedFields set, which gets a field when focus leaves it, and a submitAttempted flag. These are simpler than adding more subjects, and keeping them in the ViewModel means they probably survive rotation. I also add fieldSubjects as an alias for fieldValues so the form code can push text into the same subjects. The form and its error rendering need updating to set these values and to read them. A test should check that a field's error stays hidden until the field is touched, that every error shows once submitAttempted is set, and that getFieldValue returns "" for a field with no value yet.